When a SOCKS5 proxy accepts none of the offered authentication methods, the failure should surface as a ProxyConnectException that callers can catch. It must still get the same diagnosis as before, with advice that depends on whether credentials were offered, and still count as a network error.

Today, when the greeting reply is METHOD_NO_ACCEPTABLE, SocksSocket throws NoAcceptableMethod, carrying whether credentials were offered. ConnectivityDiagnoser handles it as one branch of socksFailure, and that branch picks the fix text from credentialsOffered. I want this case to be thrown as ProxyConnectException(credentials != null) instead, so it is the exception callers meet. I also update the connect KDoc's @throws line to match.

ProxyConnectException is probably not a SocksFailure, so the socksFailure branch can no longer see it. I pull the diagnosis text into its own noAcceptableMethod helper and check the chain for ProxyConnectException just before the SocksFailure check. The value I pass as credentialsOffered is the exception's target property, a name that is unclear for a flag, so its type needs a look. NetworkErrorClassifier gains SocksException, probably a supertype of the new exception. Tests should cover the diagnosis for both credential states and confirm the failure still classifies as a network error.